The ciaKeyWords value sent with the hero video analytics events in section landing is wrong. It never contains the key point titles, only runs of commas and spaces. It should carry the actual titles, comma-separated, so reporting can use the article keywords.

In playVideo, both places that build ciaKeyWords take the non-null key point titles and call joinToString with a transform, PlayVideoSeparator in one branch and SessionStartSeparator in the other. In PlayVideoTask, the doc comment on the similar PlayVideoSeparatorTransform says it ignores each title and returns ",". With the default ", " separator, three titles become ",, ,, ," and no titles become "". The two objects used here are probably the same kind of thing. The titles are lost because the transform takes the place of each element. The separator was the intended job. The fix is to pass "," as the separator and drop the transform, giving "a,b,c".

I am not going to rewrite the transform objects. A per-element mapper is the wrong tool for this. PlayVideoTask already has the same fix and drops its transform object. I still need to check whether PlayVideoSeparator and SessionStartSeparator are used anywhere else before I delete them. For edge cases, an empty key point list still gives "", and null titles are still filtered out. Titles that contain commas will make the value ambiguous. A test should pin "a,b" for two titles and "" for none, in both event branches.